The `AdManager2` interface now names its loader methods `loadBanner` and `loadReward`, and the ad-cache lookup lives in `utils.AdManager2`. `AdLoader` still overrides the old names `loadBannerAd` and `loadRewarded` and calls `utils.AdCache.loadAd`, so it no longer compiles. Bring it back in line so banner and rewarded loading and cached-ad checks keep working.

`AdLoader` implements `AdManager2`. Its banner override forwards to `showAd(code, false, callback)`. Its rewarded override builds `AdRequestParams` with the ad code and a 1080×1920 accepted size. Both `createError` and `hasCachedAd` read from `utils.AdCache.loadAd(code, type)` and treat a null `AdShowInfo` as "nothing cached." Callers such as `WaterfallAdLoader` now call `loadReward`, and the cached-info helpers are reached through `utils.AdManager2`, so the `@Override` annotations and the cache references here are stale.

I only rename the two overrides and point both lookups at `utils.AdManager2.loadAd`, keeping the same arguments. I leave the bodies alone: null still gives `EcpmResult(false, null)` or `false`, and the request parameters stay the same. I could keep the old method names as delegating wrappers, but nothing calls them after the interface change, so plain renames are simpler. Any other implementers of `AdManager2` still need checking for the same renames. A test should confirm three things: `loadReward` and `loadBanner` are the methods dispatched, `createError` returns failure when no cached ad exists, and `hasCachedAd` still returns false in that case.